StoreManager no longer fits the rest of the store module. It holds its config object under a type that is not the model other classes use. It posts and registers through a bus accessor with an unclear name, and its Rx chains call methods whose names say nothing. It also refers to callback, event and tracker types that LoginProvider and AppContainer have moved away from. Separately, WebView never gets usable cookies, because each cookie's name is passed where CookieManager expects a URL. StoreManager should build and work with the current types, and cookies should land under their proper URL.

Today StoreManager.init builds an AnalyticsReporter as appConfig. It adds that object as an install listener and registers it through W2.c_2.c().p. Once device info arrives, it calls sendLaunchReport on it. LoginProvider now imports AppStoreModel and takes its handler from AppStoreModel.workerHandler, so the config object the project expects is AppStoreModel. I am changing the field, the getConfigInfo return type and the constructor call to AppStoreModel. The after-device-info call in both places becomes refreshInstalledPackages. That method has to exist on AppStoreModel with the meaning these callers want, and I still need to check that.

The bus and stream calls use names I cannot read with any confidence: c_2.c().k and p, .a on the observables, and .u, .F and .m in fetchCookies, plus return types y1.h_2 and com.squareup.sqlbrite3.a_2. LoginProvider already posts with EventBus.getDefault().post and observes with AndroidSchedulers.mainThread(). I am following that pattern. Registration becomes EventBus.getDefault().register, posting becomes post, .a becomes subscribe, and the cookie chain uses observeOn main thread, subscribeOn io and doOnNext. getDatabase returns BriteDatabase. I could have kept thin wrappers around the old accessors, but that would leave two vocabularies for the same bus and streams. Matching LoginProvider keeps one.

The cookie bug is separate from the renaming. syncCookies calls cookieManager.setCookie(cookie.getName(), cookie.getValue()), and the comment above it admits the name goes where a URL is expected. WebView files each cookie under whatever string that first argument holds, so pages on the real host probably never see these cookies. I am passing cookie.getUrl() instead and dropping the comment. Cookie has to expose getUrl, and the server payload has to carry that field, so I need to check the data class and its LoganSquare mapping.

A few smaller references also move. The account preference and the API client are now reached through INSTANCE, probably because they are singletons that expect that access. EventTracker.setup becomes SensorTrackHelper.initSensors, the tracker LoginProvider already uses. SetCookiesCallback becomes LoginCallback, which AppContainer imports. The posted event becomes CardEvent with setCookies(payload) in place of CookieSyncEvent with setPayload. Whoever subscribes to the old event needs to move to CardEvent, and I need to find those subscribers. AppContainer is turning into a facade over StoreManager, so it has to get the same objects that init creates.

Some behaviour has to stay as it is. An event is posted only for a non-empty cookie list, and a serialization failure still posts an empty string. onSetCookiesFinish runs even when nothing is posted. The device-info retry keeps retryCount++ < 10, which is 11 attempts in total, and after the last failure the session restore and the refresh never run. doOnNext still fires once per subscriber, so every subscription to fetchCookies writes cookies to WebView again. Only the NullPointerException catch around the dimension lookup stays. loginInfo and appConfig still have to exist before initDeviceInfo.

Tests should pin down a few things. CookieManager should receive each cookie's URL and value, and flush should still follow. A non-empty list should post exactly one CardEvent with the serialized cookies, and an empty list should post nothing. The callback should fire in both cases. appConfig should be registered on the default EventBus and added to the install manager before device info is fetched. refreshInstalledPackages should run on both the local and the remote device-info paths, and after the last retry fails it should not run at all.